The click handler that opens external web pages from the menu copies the same context field into a different local variable in every branch (context, context2, context3) before using it. This adds noise to a small class and makes the branches look as if they do different things. I'd like the handler cleaned up so it reads plainly, with no change to which page each menu item opens.

Right now onClick switches on linkIndex. Index 0 opens one page, index 1 opens another, and the default branch opens a third, so both 2 and any out-of-range index land there. Each branch first declares a local that just holds this.context and then calls startActivity with an ACTION_VIEW intent on it. The locals add nothing: they are read once, right away. I'll call startActivity on the context field directly and keep the switch shape, the returns, the URLs and the comments as they are. I considered reducing the switch to choosing a Uri with a single startActivity call at the end. But the narrower edit leaves the control flow obviously unchanged, and it matches the same tidy-up in AuthNavigationListener, where the copies of messageHelper and context go away.

The behaviour has to stay identical. Index 2 and unexpected indices still fall to default, and startActivity can still throw ActivityNotFoundException when no app handles the link. The field is probably final, but that needs a look. A test should check that indices 0, 1 and 2, plus an out-of-range value, each start an ACTION_VIEW intent with the same Uri as before.